The padding on the sampling-rate detail text in ComposableSingletons is written by building a Dp object from a raw float. That reads oddly next to the usual Compose style and is harder to scan. It should use the idiomatic dp extension while keeping the same 20 dp spacing.

The samplingRateDetailLambda in ComposableSingletons pads SamplingRateDetailText with Dp(value = 20f). That constructs the unit directly from a float. It is correct but awkward, and it needs the Dp class import. The idiomatic form is the Int.dp extension, so I'll write padding(all = 20.dp). That resolves to the same 20 dp value, so layout and the "SamplingRateDetail" test tag are unaffected. I considered 20f.dp, which is also valid, but the integer literal is cleaner.

With that swap the file no longer refers to Dp by name in the part I'm editing. I'll replace the Dp import with androidx.compose.ui.unit.dp. I still need to check that nothing elsewhere in the file uses Dp, because dropping its import would break any such use. The behaviour is unchanged, so no new test is needed. Any existing UI test that finds the node by the "SamplingRateDetail" tag should keep passing.